The wallpaper-change widget's icon animation sets up a local variable that exists only to be handed once to the alpha animator. The behaviour is fine. This small piece of noise should go so the method is easier to read alongside the other cleanups being made, and the animation must stay exactly as it is.

In this animation method, ofFloat2 spins imageView2 from 0 to 360 over 520 ms. Then mIconView is copied into a local called imageView3, which is used only once, to build ofFloat3, an alpha fade from 0.5 to 1.0 over 400 ms. The AnimatorSet plays ofFloat, ofFloat3 and ofFloat2 together. The extra local adds nothing. It leaves a numbered name for readers to follow, and it suggests an aliasing reason that does not exist.

I am passing this.mIconView straight into ObjectAnimator.ofFloat. The target object, property name, value range and duration all stay the same, so nothing the user sees changes. I am not reworking the neighbouring locals, since imageView2 may be used elsewhere in the method and that needs a look first. A test, if one is wanted, should check that ofFloat3 still targets mIconView's alpha with the same range and duration, and that the set still plays all three animators together.